The orders screen and its load-more footer do not hold up when their state changes. Moving from the loading spinner to the error retry button or to the order list, or from "loading more" to "retry" to the next-page trigger, can crash or show the wrong content. Each state should render cleanly, and the orders tab should be dependable after login.

Today OrdersScreenKt opens a single startReplaceableGroup(-1562416367) before the if/else chain and closes it with one c.end(false) after. Inside that group, each branch emits a different composable: the progress indicator, the textButton that calls state.refresh(), or the lazy list built with MultiStateLambda. Because all three share one group and one key, the composer cannot tell the branches apart. When the branch changes, it probably lines up slots by position and reuses or misreads the remembered state of one branch for another. The load-more footer in i_2 has the same shape around its loading, error and hasMore branches.

I'll give each branch its own replaceable group with a distinct key, started and ended inside that branch, and drop the outer group. A branch switch then becomes a clean group replacement. I could instead keep the outer group and nest keyed groups inside it, but the extra level adds nothing. In the footer, the empty case, with no more pages and no error, emits no group at all, which is fine. The g0.s_2.b trigger keyed on items.size gets its own group, so it is started fresh when it reappears. A test should go through the orders tab after login and wait for an order number such as CV202612120006. It would also be worth covering the error-then-retry path on both the screen and the footer.